The deals test that adds a gift, an exchange item and a second-half-price pair to the cart only checks the raw cart lines stored on the server, such as goods id and quantity. It never opens the cart screen to see what the shopper actually gets. So it doesn't tell us whether the gift shows as a gift, whether the exchange item shows its add-on price, whether the second banana appears at half price, or whether the total is right. The test should check the cart as the user sees it, including that promotional rows can't have their quantity changed.

Right now the second-half test ends by fetching `serverUser(USER)` and asserting four cart lines, formatted by a private `lines` helper as "[101 x1, 110 x1, 111 x1, 106 x2]". That pins down storage but says nothing about how the app presents promotions. The shopper-facing outcomes live in `ShopCartActivity`. Those are the locked gift row, the exchange row labelled with its surcharge, the banana line split into a full-price and a half-price row, and the grand total.

I'd rather drive the real screen than add more server-side assertions, because rendering is exactly where mistakes would show up. After the "已加入购物车" toast, I start `ShopCartActivity` and wait for `totalPriceTv` to read "合计: 90.75 元". Then I lay out `shopCartListView` and compare the concatenated `texts(rows)` of every row. The expected rows are spinach ¥4.00, pork ¥27.50, cucumber as 赠品, chicken ¥30.00, tomato as "加3.00元换购", and bananas as two separate rows at ¥17.50 and ¥8.75. The split banana is the subtle edge case. Two units of 106 become two rows with different prices, so a per-line check would miss a rendering that merges them.

Locked rows also need checking. I reset `ShadowDialog`, click `productNumTextView` on the third child (the gift), and assert with `assertNull` that no quantity dialog opens. Once the server-line assertion is gone, the `lines` helper is dead and can go. The `Store.User` lookup here is probably unneeded too, though the other test still uses `serverUser`. The cart activity probably needs matching support for these row types and totals, so that code still needs a look.